When someone emails an event from its page, the test checking the message body breaks if the body arrives as formatted text rather than a plain string. It also passes wherever the description appears in the body. It should confirm the message opens with the event's description.

The test opens the chooser and takes the inner ACTION_SENDTO intent. It checks the subject "Jan 23, 9:00 AM - Community Food Drive", then reads EXTRA_TEXT with getStringExtra and asserts that it contains "Bring canned food and dry goods". getStringExtra only works when the extra is a String. If the event screen puts the body in as a CharSequence, such as styled text, which is probably where it is heading, the call returns null. The test then dies on a null pointer instead of a clear assertion.

I will read the body with getCharSequenceExtra and wrap it in String.valueOf. That handles both a plain string and styled text. If the extra is missing, the failure message reads "null" instead of a crash. I am also changing contains to startsWith, so the test requires the description to lead the email and not sit somewhere inside it. The action and subject checks stay as they are.